The task-guide dialog's binding implementation no longer matches the binding class and view model it works with. Those have been brought to a new naming scheme: different names for the four reward icons, the eight reward text views, the view-model setter and its backing field, and the view model's reward-data accessor. The implementation still uses the old names, so the dialog cannot build or bind. It needs to use the current names while binding exactly as before. Each reward slot's icon, amount and name must still land in the same views, and the visibility groups must still behave as they do now.

Right now the implementation clears the layout tags on four image views named ivRewardIcon0 to ivRewardIcon3. It does the same for tvRewardText0 to tvRewardText3 and tvRewardName0 to tvRewardName3. setVariable routes variable id 92 to setModel, which stores the view model in mModel and sets dirty bit 0x2. executeBindings copies mModel into a local, reads the reward LiveData through model.getRewardData(), and registers the observer. It then pushes slot 0 to 3 icons, formatted amounts and names into those twelve views by index. The binding logic itself is fine. The problem is that every one of these identifiers has been renamed elsewhere.

The cause is a naming pass across the binding classes. The sibling impls get the same treatment: FragmentDialogWomanTaskBindingImpl now exposes setWomanTask backed by mWomanTask. DialogSignInBindingImpl moves to mChecked and mSignInRes and renames signInButton to titleText. ItemFollowRoomInfoBindingImpl uses avatarImage and mAnchorInfo. For this dialog, the abstract FragmentDialogTaskGuideBinding probably now declares leftImage, rightImage, badgeImage and arrowImage, plus titleText, descriptionText, rewardText, timeText, actionText, hintText, countText and statusText. It also probably declares setViewModel with a field called viewModel. TaskGuideViewModel probably exposes getRewardConfig where it used to expose getRewardData. I still need to confirm each of those against the base class and the view model before relying on them.

I am only renaming, not restructuring. I could keep a setModel shim that forwards to setViewModel, but the base class declares the abstract setter, so the override has to carry its name. A leftover setModel would only hide callers that still need updating. The mapping has to stay positional, so order is what matters. Slot 0's icon goes to leftImage, 1 to rightImage, 2 to badgeImage, and 3 to arrowImage. The formatted amounts for slots 0 to 3 go to titleText, descriptionText, rewardText and timeText. The names for slots 0 to 3 go to actionText, hintText, countText and statusText. The new names do not describe their content, but I keep the index order so that what appears on screen does not move.

Several things stay exactly as they are. Variable id 92 still selects the view model, and setViewModel still marks 0x2, so a swapped model forces a full re-read. The observer is still registered even when the model is null, so a replaced model stops feeding updates from the old LiveData. Null icon URLs are still passed to bindImageUrl for empty slots. mboundView5 and mboundView9 keep their visibility expressions, and mboundView1 and mboundView18 keep their spans. The inline comments that mention "model" and "model.rewardData" still read correctly in spirit, though I may adjust them later.

Beyond this file, anything that calls setModel on this binding has to switch to setViewModel. That is probably the task-guide dialog fragment. The same goes for callers of setModel on the woman-task binding. I should also look for any code that reads the old view fields, such as a fragment touching tvRewardName0 directly, and any remaining callers of getRewardData on TaskGuideViewModel.

A test should pin the behaviour, not the names. Calling setVariable with id 92 and a TaskGuideViewModel should return true, and any other id should return false. Given reward data with four entries, executeBindings should put entry n's formatted amount and name into the nth text views of each group. It should also pass entry n's icon to the nth image view. A missing slot should hide its group and leave the icon URL null. Replacing the view model should stop updates from the previous model's LiveData.